Every time a fretboard diagram is refreshed, its edit part creates colours for the board, fret wires and nut through the global JFace resource manager, and nothing ever releases them. Opening, editing and closing diagrams therefore keeps piling up SWT colour handles. The colours a diagram part uses should be freed once that part is no longer active, so that long editing sessions do not steadily leak system resources.

Right now the visual refresh in EditPartNode fetches JFaceResources.getResources() into a local variable and calls createColor for the fretboard, fretwire and nut colours of the Note model. Each createColor on a resource manager bumps a reference count. Nothing ever calls destroy or dispose, and deactivate only removes the property change listener before calling super. So the global registry holds on to every colour the board has ever used. Adding matching destroyColor calls would mean tracking which descriptors were created on each refresh, which is fiddly because the colours change whenever the user edits them. A cleaner way is to keep a LocalResourceManager field that wraps the global manager. It is created lazily on the first refresh and disposed in deactivate. Disposing it releases everything it allocated in one step.

There are a few edge cases. Refresh may run more than once before deactivate, so I create the manager only when the field is null. After disposal I set the field back to null, so a later reactivation and refresh builds a fresh one, and a second deactivate does nothing. I dispose after super.deactivate() so children are deactivated first. Colours from repeated refreshes still build up inside the local manager until deactivation, which is acceptable. A test should activate a part, refresh it, deactivate it, and check that the colours are released. It should also check that reactivating and refreshing still works.